The request code in MainViewModel and in the action classes it relies on is noisier than it needs to be. Almost every request stores the awaited result in a throwaway local (`list`, `bean`, `listBean`, `assemble`, `await`) and assigns it to a LiveData on the next line. Some getters also call `rxHttpRequestCallBack` with empty parentheses before the trailing lambda, or prefix it with `this.`. I want these blocks tidied into one consistent, shorter style so they are easier to read. What each request sends, and what ends up in the LiveData, must not change.

Today each getter in MainViewModel, such as `updata`, `userRoute`, `userInfo` and `matterList`, builds its request through `rxHttpRequestCallBack` and sets `onRequest`. Inside `iAwaitLiveData?.apply` or `iAwaitLiveData?.run`, it awaits an RxHttp call or a `ControlModelApi` call, stores the result in a local, and then writes that local to `value`. The device list request works the same way. It builds the form post into `assemble`, then assigns `assemble.toClass<DeviceListBean>().await()` to `deviceListData.value`. The action classes follow the same pattern. `DeviceInfoAction` and `ControlModelAction` even copy the model's LiveData into a local before writing to it. None of these locals is used more than once, so they only add lines.

My plan is to assign each awaited expression straight to its target. That means `value = RxHttp.get(...).toResponse<...>().await()` inside the scope functions, and `deviceListData.value = RxHttp.postForm(...)...await()` with the builder calls chained directly. The redundant `()` before the trailing lambda and the explicit `this.` on `rxHttpRequestCallBack` go as well. Kotlin does not need them, and the other getters already leave them out. A broader restructuring, such as a shared helper that wraps the `iAwaitLiveData?.apply { value = ... }` shape, would also cut repetition. It would change how every call site reads, though, and this change is only meant to be cosmetic.

The key thing to check is that evaluation order and failure behaviour stay the same. In `x.value = expr`, the suspend call on the right finishes before the setter runs. If `await()` throws, the LiveData keeps its old value, which matches the two-step form. The comments in `DelSubDeviceAction` and `DeptListAction` describe exactly this. I'll keep the `DeptListAction` note, placed above the merged statement, and drop the one in `DelSubDeviceAction` that sat on the now-gone second line. The null handling also stays. `iAwaitLiveData?.apply` or `?.run` skips the whole block when there is no LiveData, and the actions still return early through `?: return`. `ControlModelAction` and `DeviceInfoAction` still write to the model's LiveData with no null check. Inside `apply` and `run`, `value` still resolves to the receiver LiveData's property, so nothing is rebound.

The request parameters must survive exactly. That covers page 1 and limit 100000 for `genset/mylist`, the 10 * 1000 timeouts for `user/info`, the id in the `company/getinfo/$id` path, the `requestCode` and `loadingType` values, and the token sources in the actions. Everything moves as-is, and I'll keep the existing comments next to the code they describe.

Beyond MainViewModel, I'll apply the same tidy-up to `DeviceInfoAction`, `DelSubDeviceAction`, `ControlModelAction`, `TrafficInfoAction` and `DeptListAction`, and probably to other action classes that use the pattern. Each of those still needs a look to confirm the temporary is used only once before I inline it.

Since behaviour should not change, tests should confirm that. For each request, a faked successful response should end up as the LiveData's value. A thrown error from `await()` should leave the previous value in place. A null `iAwaitLiveData` should mean no request is sent. The device list request should still send `page` 1 and `limit` 100000.